In ServerConnection, the map that caches the name lists the server sends with NPC_LIST packets is called friendLists. It holds nothing to do with friends. It is keyed by an NPC or tile id and read by getNamesForKey, for example to answer a teleport list request. The misleading name makes the NPC list handling harder to follow and invites confusion with any real friends feature. Rename the field so it says what it holds. Behaviour stays exactly as it is: same clearing, same lookups, same removal when an NPC leaves the world.

Today the field friendLists is a ConcurrentHashMap<Long, List<String>> created in the constructor. The NPC_LIST branch of the packet loop fills it, keyed by tile, after clearing it whenever its size is above 10. getNamesForKey reads it, and notifyNpcRemoved drops entries from it alongside entityCallbacks. The nearby comments already call it "the NPC list cache" and the NPC's "named list". Only the identifier says "friend", and that mismatch is the whole problem.

I'm renaming it to npcLists, which matches the NPC_LIST command that fills it and the NPC-oriented comments. I could rename getNamesForKey as well, but it is public and other code probably calls it, so I leave that method signature alone. That keeps the edit inside this file. The field is private, so every use should be in this class. I still need to grep for friendLists to catch any leftover reference, including the unqualified uses inside the packet loop, which rely on implicit this. I'm also not touching the size threshold, the clear-all eviction, or the entityCallbacks.remove(tile) handling that runs the teleport callback once. Those are behaviour, and this task is purely a naming fix.

It's a pure rename, so no new test is needed for the rename itself. Existing behaviour should still hold. Something that pins it down: feed an NPC_LIST packet and check that getNamesForKey returns the parsed names for that id. Then call notifyNpcRemoved and check the entry is gone. A registered callback for that id should run exactly once. Compiling the class is the main guard that no reference to the old name remains.